The profile ("我的") fragment does not build. Its imports point at short package names such as annotation, analytics, action, choice, event, keys and span that do not exist in this project, so the annotations, click subscriber, event bus event, tracker, preference keys and ID-span helper all fail to resolve. The same broken imports appear in other fragments, such as the comment composers and the review detail page. The fragment should compile against the project's real classes and keep its behaviour: the same analytics event ids, the same EventBus action strings, and the same click handling.

Right now the fragment depends on a set of imports that resolve nowhere. NonNull and Nullable come from a bare annotation package. Analytics calls go through EventTracker.track. The throttled and plain click subscriptions use an anonymous ClickAction<Void> with an onCall method. The onEvent override takes an ActionEvent, and the message-hint broadcast posts a new ActionEvent carrying the "com.galnera.actions_hidden_message_hint" action and a bundle whose "com.galnera.arg_index" is 2. The Galnera ID line is built by HuxiuIdSpanHelper.appendGalneraId. None of these packages exist in the project, so the file cannot compile. The other fragments touched alongside it have the same problem.

The fix is to point every reference at the class the project actually provides for that role. The annotations come from androidx.annotation. Tracking goes through BaseUMTracker.track, which I expect takes the same (eventId, label) pair. The click subscriber becomes SubscriberExtension, and the event type becomes com.galnera.component.event.Event. PrefKeys comes from com.galnera.db.pageopennum, and the ID span helper is UserIdSpanHelper. I am keeping every event id and Chinese label string exactly as they are, because analytics dashboards key on them. The EventBus action string and the arg_index extra also stay the same, since other screens listen for them. I am not adding compatibility shims under the old package names. That would leave two names for one concept, and the sibling fragments are already being moved to the real classes.

The onEvent signature matters most. BaseFragment's onEvent has to take Event, or the @Override breaks. If the old type lingered here, this fragment would fail to compile at the @Override rather than silently stop receiving theme and action broadcasts. In the review detail fragment, the Event accessor for extras is getBundle() where the old code called getData(). This fragment's onEvent body past the super call still needs a look, and any getData() there has to change the same way. I also need to confirm that the Event constructor takes (action, bundle) in that order.

One call does not map cleanly. Tapping rl_my_choice currently calls ChoiceRedDotManager.getInstance().clear(), and ChoiceRedDotManager does not resolve either. The matching hook in the project is probably MineTracker.getInstance().clickChoiceItem(), so I am using that. It is a tracking call, though, not obviously a red-dot reset. I still need to check whether clearing the choice red dot happens somewhere else, such as inside MineChoiceActivity or inside clickChoiceItem itself. If it doesn't, the dot would stay after a visit.

SubscriberExtension has to work as a drop-in replacement inside the existing subscribe chains. That means it must be generic, expose an overridable onCall(T), and be accepted by the unclear r5 method on the RxView and ViewClicks observables. I will check its declaration before relying on that. The other imports, including rx schedulers, RxView, okgo Response and FragmentEvent, are already valid and stay as they are. UserIdSpanHelper.appendGalneraId has to keep the (context, builder, user) parameters, and the rest of that block should keep setting the text and making mGalneraIdTv visible under the same hxIdIsValid condition.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, tests should pin down the behaviour. A message-icon click should fire "app_usercenter" with its label unchanged. Browse-record and article-award clicks should still report "me_browsing_history" and "article_award". The hidden-hint post should carry its action string with arg_index 2. A theme event delivered as Event should still reach this fragment's onEvent. Clicking the choice row should launch MineChoiceActivity and invoke MineTracker's click hook.